Symbol drawing is misaligned in two ways. When a stroke starts in the upper half of a cell, the dots are drawn shifted away from the finger instead of under it. When the grid is flipped and has a different number of columns than rows, some columns of points are never drawn, or the loop looks up columns that do not exist. Points should sit under the touch and every column should appear on any grid shape.

On each new stroke the touch handler recomputes offsetX and offsetY from the remainder of the touch position modulo cellSize. That offset shifts every drawn point, so the grid is meant to pass through the touch. When the remainder is at most half a cell, the remainder itself works. Above half, the code uses cellSize minus the remainder, which has the right size but the wrong sign. With cellSize 40 and x 150, the remainder is 30 and the result is 10, so the grid lines land at 130 and 170 rather than 150. The offset must be remainder minus cellSize, which gives -10 and puts a line through 150. I keep the strict "greater than half" test, so a remainder of exactly half still takes the positive branch. Negative remainders are probably not a concern because touch coordinates should be non-negative, but I haven't checked that.

In the flipped branch of the draw code, the inner column loop is bounded by rowCount rather than columns. Square grids hide this. On a wide grid the rightmost columns are skipped. On a tall grid it asks the registry for keys that do not exist, which the null check happens to absorb. Bounding it by columns fixes both. A test should check that a touch at x 150 with cellSize 40 gives offsetX -10, and that a flipped non-square grid draws a point in every column.